Log calls in NetworkUtil pass the log level as a bare number (7) to LoggerHolder.log, so nobody reading them can tell which level is meant. Make the intended debug level explicit and readable, matching how the other utility classes are being cleaned up.

In NetworkUtil, the loop over network interfaces logs two messages through LoggerHolder.log. One says it is skipping an interface that is not active; the other reports the subnet mask. Both pass the literal 7 as the level. Elsewhere in the codebase 3, 6 and 7 appear to stand for error, info and debug, and the same cleanup in the neighbouring files maps them to ILogger.LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG. I'll replace 7 here with ILogger.LEVEL_DEBUG and add the ILogger import.

I prefer the named constant over a local constant or a comment because it keeps one source of truth shared by every caller. It is a readability change only, so it should not change behaviour, as long as LEVEL_DEBUG really equals 7; I still need to confirm that in ILogger. The message text, tag, and file, method and line arguments stay as they are. A test could check that these calls still arrive at the logger at the same numeric level.